When the host app's manifest gives no server address, the inquiry module starts with no base URL at all. Its message and settings requests then have nowhere to go. The module should fall back to the app's own inquiry gateway, so it works without that manifest entry.

Right now InquirySDK.init calls setUp, then UrlConstant.setDefaultConfig reads the server from the manifest meta-data, and then routeServer runs. If the manifest has no such entry, UrlConstant.BASE_URL is probably left null or empty. Everything built on it, such as the message and settings services and image addresses resolved through UrlConstant.getBaseUrl, then points at nothing. I want a fallback to the app's own inquiry gateway.

I'll keep the fallback in init, right after setDefaultConfig and before routeServer, so routing always sees a usable address. I'll treat both null and an empty string as missing. A manifest that does name a server must still win. I'll make the default a public constant on InquirySDK so callers and tests can refer to it. I also need to check whether setDefaultConfig can throw when the meta-data is absent. Tests should pin three cases: no meta-data leads to the default, empty meta-data leads to the default, and a configured URL stays unchanged.